The channel list info class that builds channel-item listings fails to build because it calls helpers from unrelated libraries: a text-encoding class for service lookup, a GIF library class for fetching the first page, and an unclear link-handler accessor. The sibling info classes for channel videos, lives, history and subscriptions have the same problem. Channel lists should again resolve their service from the URL, carry the extractor's link handler, and fill in the first page of items and the next page.

Today SubChannelInfo.getInfo(String) calls Utf8.getServiceByUrl, an okio class that has no business finding a streaming service. The extractor-based overload reads extractor.getLinkHandler_2(), a name that is unclear and does not match the getLinkHandler accessor the extractor API offers. It then fetches the first page through LibraryLoader.getItemsPageOrLogError from the GIF library. The fix is to use the real owners: NewPipe.getServiceByUrl for the lookup, extractor.getLinkHandler() for the link handler, and the app's ExtractorHelper.getItemsPageOrLogError for the first page. I could write a local try/catch around the extractor's initial page, but the sibling classes all go through one shared helper that logs errors onto the info. Keeping that one path means a failed page still yields an info with its errors recorded, rather than throwing out of a method that declares no checked exceptions.

The same swap has to happen in ChannelVideoInfo, ChannelLiveInfo, HistoryInfo and SubscriptionInfo. In some of them ListExtractor$InfoItemsPage also becomes ListExtractor.InfoItemsPage, and getItemsList becomes getItems. Other callers of the stray names probably need a look too. Only getInfo(String) declares ExtractionException, and the lookup fits that. A test should check three things: getInfo on a channel URL resolves a service, the info carries the extractor's link handler and name, and its related items and next page come from the same first page.